The remote-control screen reports "已连接", hides the loading view, tells the server and starts the drive clock and video stats as soon as the video link comes up, even if the MQTT control channel is not connected yet. Commands sent in that gap can be lost, and the drive time is counted too early. The session should count as connected only once both video and MQTT are up, whichever comes first. Two smaller issues: the cooldown label should show the full countdown the moment a command is sent, not an old value, and the video engine should not keep a reference to the screen.

Right now `onConnected()` runs only from the RTC callbacks: `onConnectionStateChange` with `PeerConnectionState.CONNECTED`, or `onConnectionStateChanged` with state 3. Apart from the null check on `info`, its only guards are `connectedAt > 0` and `ended`. The doc comment says "Video and MQTT are up", but nothing checks MQTT. The MQTT connect callback only subscribes to `deviceSignalTopic` and publishes the join message. So if video connects first, the clock starts, the status flips and the server is told while `publish` to `deviceTopic` may still go nowhere. If MQTT comes up later, nothing re-checks. The cause is that only one of the two links ever triggers the transition.

Both links need to be able to trigger it, and it should fire only when both are ready. MQTT exposes its own state through `mqtt?.isConnected`, so I can read it directly. The RTC side has no query I can rely on here, so I keep a `rtcConnected` field. `onConnected` takes a `rtcUp` flag that the two RTC callbacks pass as true, and it ORs that flag into the field. The MQTT connect callback calls `onConnected()` with the default false. The guard then also needs `rtcConnected` and `mqtt?.isConnected == true`. Calling one function from both sides keeps the existing `connectedAt`/`ended` idempotence. I prefer that to a second entry point. The `connectedAt > 0` check also means an MQTT reconnect or a repeated RTC state-3 event cannot restart the clock.

There are edge cases. `info` is checked before the flag is recorded. That is fine because `startSession` assigns `info` before creating the engine, so an RTC callback cannot arrive with `info` null. Whether the MQTT connect callback can fire before `mqtt` is assigned in `startSession` needs a look. The call sits inside `.also`, so `mqtt` is set only after `connect` returns. If the callback arrives synchronously, `isConnected` would read false there. The later RTC event still catches it, and I should confirm that path. The RTC flag never resets on a drop. That matches today's one-shot behaviour, where `connectedAt` never resets either.

Separately, `RTCEngineWrapper` currently receives `this`, the activity. The engine probably holds the context for its lifetime and may outlive the screen, so I pass `application` instead. Views such as `SurfaceViewRenderer` still take the activity, as they must. I should check that nothing inside the wrapper needs an activity context, such as dialogs or a theme. In `cooldown`, the label becomes visible with whatever text the last run left until the first `onProgress` tick. I set it at once to the rounded-up number of seconds, `(millis + 999) / 1000`, so a 3000 ms cooldown shows 3 immediately.

Tests should cover both orderings: RTC connected then MQTT, and MQTT then RTC. Each should reach the connected state exactly once, and neither link alone should. A repeated MQTT connect or RTC state 3 after connection must not change `connectedAt`. After `ended`, nothing fires. For the cooldown, the label text right after the call should equal the ceiling of the milliseconds in seconds.